The device identity logic reads and writes its cached UUID and random seed through accessors that the app's single preferences store does not offer under those names. Other screens already use the store's string getter and putter. The identity code should use the same string read and write calls, so that it builds against the store. It should also keep behaving as before: read the stored "UUID" value, clear it when it is invalid, copy a valid file value back, and reuse the "UUID_RANDOM" seed.

Right now DeviceIdentity calls ConfigStore.getValue and ConfigStore.setValue for the "UUID" and "UUID_RANDOM" keys. The store in the device package exposes getString, which returns null when the key is absent, and putString, which commits synchronously. The click spans and the report code are moving to those names too. I'll rename the calls in place and not add getValue/setValue aliases to the store. Aliases would keep two names for the same operation, and every other caller is converging on the string accessors.

The semantics matter more than the rename. The random-seed branch tests `cached == null` to decide whether to generate a new 16-character seed. That works only because getString returns null, not "", for a missing key, and the store documents that. The invalid-UUID path writes "" rather than removing the key. A later read therefore returns "", which TextUtils.isEmpty still rejects, so that branch is fine. Also, uuid0 comes back as a nullable platform type, and it is only passed to Pattern.matches after the isEmpty check, so I keep that ordering. getPreferences dereferences the static context, which is set in MainApplication.onCreate. I still need to look at whether DeviceIdentity can run before that.

A test should check three things. First, with no "UUID_RANDOM" stored, the first call stores a 16-character seed and a second call reuses the same seed. Second, a stored "UUID" that fails the [0-9A-Za-z_=\-]+ pattern is overwritten with "". Third, a valid value read from the file gets written back under "UUID".